The create-AI-role repository pulls its network error text from R_2, an unclear resource class, instead of the main module's own R. I want that fallback toast message to resolve through the standard generated resource class, so the string lookup is consistent with the rest of the module and keeps building.

Right now CreateAIRoleRepo imports com.zalralio.main.R_2 and uses R_2.string.network_error as the fallback when a failed response carries no msg. That is the only place in this method that shows a toast on failure. Where R_2 comes from is unclear, and depending on it is fragile. The module's normal resource class is com.zalralio.main.R. The fix is to import that class and reference R.string.network_error, leaving the toast logic itself alone. I am not adding a second alias or keeping both imports, because that would just spread the confusion.

The net error handler in com.zalralio.kidsguard.net.error is moving to com.zalralio.main.R at the same time. network_error probably now has to live in, or be reachable from, the main module's resources, and I still need to confirm that. A check should cover a failed response with a null msg: it should show the network_error string, not crash on a missing resource.